The order list keeps reacting to incoming packets after it goes into the background, until the fragment is destroyed. Also, when a missing order list or body sends the user to the chat screen, the open dialog stays on screen. Stop packet handling when the list is paused, and close the dialog when switching to chat.

Right now the fragment calls registPacketListener in onResume but calls unregistPacketListener only in onDestroy. The two are not symmetric. After a pause the listener stays registered, and the next resume registers it again. So a paused list can still handle packets, and it may do so twice after coming back. onPause already does the resume/pause bookkeeping (sending order 41), so I'll move the unregister call there, before super.onPause(), and leave onDestroy only calling super. I'll also fix the comment in onResume so it names onPause.

Separately, the branch that handles a missing list or body calls mMainFragment.switchToFragment(MainFragment.fgChatDialog), but the dialog hosted on mMainFragment stays visible over the chat. I'll dismiss mMainFragment.dialog right after the switch. That assumes dialog is non-null on that path, which I still need to confirm. Tests should cover two things: after onPause no packet reaches the fragment, and after pausing and resuming it is registered exactly once.